The white loading placeholder in the thumbnail adapter has the wrong size: it comes out sized from the target size and padding values, not the thumbnail cell. Loading cells then look mismatched. The placeholder should fill the same width and height as the cell.

In the constructor, after clearing the disc cache, the adapter builds a background bitmap to show while a thumbnail loads. It calls Bitmap.createBitmap with intImageTargetSize as width and intImagePadding as height. The existing comment even admits the size comes "from the two arguments in the order passed, whatever isScaleMaxSide is." Padding is not a dimension, so the placeholder ends up with the wrong height and does not match the cell it stands in for.

The constructor probably already sets this.width and this.height for the cell, including the swap for isScaleMaxSide. So I'll build the bitmap from those fields instead of recomputing width and height from the raw arguments. That keeps one place deciding orientation. This only works if both fields are assigned before this point, and that still needs a check. If either could be zero, createBitmap would throw. The comment needs to say the bitmap now follows the cell size after the swap. A test should check that the background's dimensions equal the cell width and height for both isScaleMaxSide values.